The chat messages screen no longer lines up with the app's current shared code and needs to be brought back in step. It still sets message text through an old setter style, hides the keyboard through two different older helpers, and gets the app-wide dependency component in an outdated way. The screen should use the current message-data API, one consistent keyboard-hiding helper, and the app's standard way of providing its component. Location links, current-location messages and Giphy links must still go out as text messages, and a missing Giphy URL must not crash the screen.

Right now ChatMessagesActivity builds `MessageData` objects for three kinds of text messages: a current-location link, when the last fix is newer than 300000 ms; a picked place with an optional name; and a Giphy URL returned under request code 541. Each one calls `setText(...)`. The keyboard is hidden in two places. On entry, when `AppTheme.isCustomBackground()` is false, the code calls `UiUtils.closeKeyboard(this)`. Before the dialog is shown, it calls `UiUtils.hideKeyboard(this)`. The injector gets its app component through `(application as App).appComponent()`. So the activity mixes helper names and reaches the component by casting.

I plan to assign `text` as a property on `MessageData`, call `ScreenUtils.hideKeyboard(this)` in both keyboard spots, and pass `App.component` to `ChatMessagesInjector.builder().appComponent(...)`. I still need to check that `MessageData.text` is a writable property, that `ScreenUtils.hideKeyboard` takes an Activity, and that `App` exposes `component` statically. The new call sites only make sense if those exist. I would rather match what the project exposes now than add shims that keep the old names. Keeping both helper spellings is what leaves `closeKeyboard` and `hideKeyboard` living side by side. I keep the `UiUtils` import because the file probably still uses it for other things. `ScreenUtils` needs a new import.

The main edge case is the Giphy result. `getStringExtra("giphy_url")` can return null. If `text` is a non-null String, passing it straight in will not compile. So I fall back to an empty string. That keeps the current behaviour of sending whatever came back and does not crash when the extra is missing. It does mean an empty text message could be sent. I don't want to change that here without knowing how `sendMessage` handles blank text, so that needs a look. The two location paths pass `buildLocationUrl(...)` directly, and I assume it returns a non-null String. The current-location call still passes `true` and no place name, as the comment says.

Tests should confirm a few things. A fresh current-location fix produces a text message carrying the location URL. A picked place sends the URL with its name only when the name check matches. A Giphy result with and without the extra neither crashes nor loses the URL when one is present. The keyboard is hidden on entry only when there is no custom background, and again before the dialog. The injector still builds and injects the presenter for each new intent.